Our list screens drive the SmartRefreshLayout pull-to-refresh widget through imports like `i.n.a.b.b.j_2` and one- or two-letter calls such as `k`, `G`, `u`, `E` and `f0`. Nobody can tell from the code what each call does. That makes paging and refresh bugs hard to track down and updates to the widget risky. I want every screen that uses it, starting with `CommonListPresenter`, to import the widget from `com.scwang.smart.refresh.layout` and use its descriptive listener and control methods. Refresh, load-more, no-more-data and enable/disable behaviour must stay exactly as it is today.

Right now `CommonListPresenter` implements an interface called `e_2` next to `LifecycleEventObserver`. It receives refresh and load-more through overrides named `m` and `g`, both taking a `j_2`. In `init` it registers itself with `it.E(this)`. In the callback, a failure with `pages == 1` calls `k(false)` when `refreshEnabled` is set, and any other failure calls `G(false)` when `loadMoreEnabled` is set. A success calls `k(true)` on page 1. With load-more enabled, it then calls `u()` if `result.next == -1` and `G(true)` otherwise. The `refreshEnabled` and `loadMoreEnabled` setters forward to `B` and `f0`. `refresh()` calls `z()` when refresh is on, and otherwise calls `delegate.load(1, callBack)` directly.

None of those names say what they do. The meaning only comes from how they are used: `k` is always tied to page 1, so it finishes a refresh. `G` finishes a load-more. `u` marks that there is no more data. `E` registers the combined refresh/load-more listener. `z` triggers an automatic refresh. My plan is to import `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages and call the widget through its named API. That means `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableLoadMore` and `autoRefresh`, with `onRefresh` and `onLoadMore` as the overrides.

I am keeping the structure as it is. The presenter stays a single object implementing the combined listener, and it does not switch to separate lambdas or a wrapper adapter. That keeps the change a pure rename with no change in control flow, which is what makes it safe to review. `onRefresh` still calls `reload()`, and `onLoadMore` still requests `pages`, the page after the last success.

The main risk is crossing wires between the refresh and load-more calls. Each conditional has to keep its exact shape. The `pages == 1` branch on error must still finish the refresh only when `refreshEnabled` is true. The success path must still gate `finishRefresh(true)` on `refreshEnabled && pages == 1`. The `next == -1` check must stay before `finishLoadMore(true)`. I also need to keep `refresh()` falling back to a direct page-1 load when refresh is disabled, because `autoRefresh` would do nothing useful in that case.

This can't be done one file at a time. Every file that imports the old `SmartRefreshLayout` path needs the same treatment, or the class will be ambiguous or missing. That includes `SearchFragment`, `QueryGroupMemberListActivity`, `QuitGroupListActivity`, `SystemMessagesActivity` and `AbsGroupMemberLayout`. In those files `O` becomes `setOnLoadMoreListener` and `C` becomes `resetNoMoreData`, and the same finish and enable calls map across. Several things still need a look: layout XML that names the widget by its fully qualified class, any header or footer classes, and the Gradle dependency. All of them probably have to point at the new package as well.

A test should pin down the behaviour around the presenter's callback with a mocked `SmartRefreshLayout`. A failed first page should finish the refresh with `false` and never touch load-more. A failed later page should call `finishLoadMore(false)` only when load-more is enabled. A successful page whose `next` is -1 should end in no-more-data rather than a plain `finishLoadMore(true)`. Toggling `refreshEnabled` or `loadMoreEnabled` should reach the widget. And `refresh()` with refresh disabled should call `delegate.load(1, callBack)` without auto-refreshing.